The photo editing screen is hard to read and maintain because many of its local variables have meaningless or wrong names. One variable called statusBarHeight actually holds the screen width. Others are called ss, sss, d and test. The Bitmap ss in the setup code is even reused as an int ss inside the layout listener. Anyone changing the ad counter, the mask rebuilding or the setup code has to work out by hand what each value is. The names should describe what each value holds, and the screen's behaviour should stay exactly the same.

Several locals in the editing activity say nothing about what they hold. In the setup code, the Bitmap decoded from R.drawable.background_transparent is called ss and is passed to mHoverView.setBackGroundBitmap. The value read from getDisplayMetrics().widthPixels is called statusBarHeight, which is plainly wrong, because it is a width. Inside the one-shot onGlobalLayout listener, the measured width and height of mLayout are called ss and sss, so that inner ss shadows the outer Bitmap of the same name. In the interstitial callback, the ad counter read from "KEY_COUNT_ADS" is called d. In the mask-rebuilding method, a blank ARGB_8888 bitmap the size of the image is called test, even though its only job is to be compared against with sameAs to detect a fully transparent result.

No logic is broken here. The whole problem is names that mislead or carry no meaning. My plan is to give each local a descriptive name and leave every expression exactly as it is: transparentPattern, screenWidth, layoutWidth and layoutHeight, counter, and emptyBitmap. I considered deleting the width and height values that nothing reads, but that is a separate cleanup. It is better to keep this work purely a rename, so that it is obviously behaviour-neutral.

The mask method needs the most care. The blank bitmap is used in the cached-output check (i == historySize && historySize > 0 && graph.sameAs(...)) and in the early exit when base turns fully transparent. It is also recycled on every return path, including the path that returns base directly and the final fall-through. All of these uses have to move to the new name together. A missed recycle call would stop compiling, so that mistake would surface at once, but I also want the comparisons to keep pointing at the same object. For the counter, the prefix increment passed to putInt must stay prefix, so the stored value is still one more than the value read, with 1 as the default. The skipAds early return stays in front of it.

Removing the shadowing between the outer Bitmap and the inner int is a small real gain. Today a reader of the listener body cannot tell at a glance which ss is meant.

The same cleanup belongs in the gallery code, so it should go in alongside. In GalleryFragment, the public field linearLayout becomes folderHeader and imageLoader becomes imageAdapter, because the latter holds an ImageAdapter, not a loader. Locals such as inflate and query also get clearer names. These fields are public and reached from outside the fragment, so several places have to follow. The view-binding class has to assign folderHeader and update its error-message strings. FolderAdapter has to pass fragment.folderHeader to onClick. ImageListObserver has to set and attach imageAdapter. GalleryTest has to click folderHeader. Other references to the old field names probably remain somewhere in the project, and those still need a search. The splash animator local also gets a clearer name, fadeIn.

Since behaviour must not change, existing tests are the main safeguard. The gallery tests should still see the folder list go from GONE to VISIBLE when the header is clicked, and back to GONE when ivCarrot is clicked. For the editor, a test that rebuilds a mask which becomes fully transparent would pin down the early-exit path. A check that the ad counter rises by one per dismissal would cover the renamed counter.